Each grid screen in the manga app defines its own inline span-size rule, and the category screen is one of them. The shared span-size lookup that should serve all of them cannot be used by any screen as it stands. The category grid should take its column spans from that one shared rule, keeping its current layout: one column per comic card, full width for every other row.

Right now CategoryFragment gives its three-column GridLayoutManager an anonymous SpanSizeLookup. That lookup returns 3 when rvContainer's adapter is a CategoryComicAdapter and gridAdapter reports a view type other than 0. In every other case it returns 1. Case 1 of SpanSizeLookupImpl holds the same rule. It cannot be handed to a GridLayoutManager yet, because it does not extend SpanSizeLookup and it casts to binding and adapter types that do not match this screen. Once it extends GridLayoutManager.SpanSizeLookup and casts to FragmentCategoryBinding and CategoryComicAdapter, I can construct it with the binding receiver, the fragment and type 1. I then drop the inline object so the rule is not kept in two places. The other grid fragments move to the same class with their own type numbers.

The lookup reads gridAdapter through the fragment, so that property has to be reachable from the lookup and set before layout asks for span sizes. The skeleton phase is the edge case that matters. While rvContainer shows the skeleton adapter and not CategoryComicAdapter, every position must still take 1 span. A test should pin that down. It should also check that, with the real adapter attached, view type 0 takes 1 span and the header, popular-comic, error and footer rows take 3.